The home screen's service adapter no longer fits the rest of the home code. The service listener now lives in the shared news listener package. The view holders expose a position-aware bind from their base class. The adapter reaches into the differ's internal field. The service grid should build and bind its items through the common holder contract and the differ's public list.

Today ServiceAdapter imports ServiceListener from home.listener. getItemCount and onBindViewHolder read this.differ.f directly, and binding calls bindService on the ServiceViewHolder. The holder's real entry point is now bind(int, Object), overriding BaseViewHolder, and it casts the item to HomeService.Service itself. Its listener type moves to app.news.listener. So the adapter has to follow: import ServiceListener from app.news.listener, bind through bind(i, service), and read the list via getCurrentList(). The field f is unclear and ties the adapter to internals. getCurrentList() is what the null-check message "differ.currentList[position]" already names.

I'm keeping count and binding on the same source, so the position passed in always indexes the list the count came from. The single view type still makes the ServiceViewHolder cast hold. NewsAdapter gets the same treatment, and ClickDispatcher's service and news cases need their renamed listener calls. Whether the service case's HomeService$Service cast in ClickDispatcher still compiles next to HomeService.Service needs a look. A test should check that submitting a list makes the item count match and that each position binds its own service.